The history video playback screen refers to the video player library through short, unclear names such as v1_2, q_2, a_2.b_2, n1, f, h, D and d1, and it imports a bandwidth meter from a package that does not match the rest of the player library. That makes the screen hard to read, review and keep building against the player library. The screen should use the library's real public types and methods, with the same playback behaviour. It should also fail clearly, not with a later null error, if the close button is missing from the layout.

Right now the activity builds a bandwidth meter with BandwidthMeter.Builder, gets a track selection factory from a_2.b_2(), passes it to DefaultTrackSelector, and builds the player with v1_2.Builder. It then wraps the "url" extra in a MediaItem and builds a source with q_2.Factory over a DefaultDataSourceFactory. It hands the source to the player with n1, calls f, then h(true), and attaches the player to binding.playerView. On every key event it calls playerView.D(), and in onDestroy it calls player.d1() before super.onDestroy(). From how each call is used I can tell what it means: v1_2 is the player type, q_2 is the progressive media source, a_2.b_2 is the adaptive track selection factory, and n1, f, h and d1 set the media source, prepare, set play-when-ready and release. D on the player view shows the controls.

The problem is readability and a mismatch with the library's public API. The unclear names hide what the screen does and tie the code to identifiers nobody can look up. The bandwidth meter import from a bare bandwidth package does not sit with the other com.google.android.exoplayer2 imports. I'm switching to SimpleExoPlayer, ProgressiveMediaSource, AdaptiveTrackSelection.Factory, DefaultBandwidthMeter, setMediaSource, prepare, setPlayWhenReady, showController and release. These describe the same calls, so the order stays the same and so does the release-before-super rule in onDestroy. I won't restructure anything, such as moving to the newer player builder or replacing the track selector setup, because that would change behaviour in a task meant only to make the names clear. The local is named cache even though it holds a bandwidth meter. I'll leave it, since renaming it would touch the data source setup that I'm not otherwise changing.

For the close button I'm replacing findViewById with requireViewById. If the id is ever missing from the layout, it throws at once with a clear message, instead of a null reaching setOnClickListener. requireViewById on Activity needs a recent enough platform level, so I still need to check the module's minimum SDK, or use the compat helper if it's too low. The "url" extra handling stays as it is. The comment already describes what happens when the extra is absent, and fixing that is a separate task.

This is part of a wider sweep. The Hilt base types, the view model key providers and the other activities have the same unclear names and are getting the same treatment. ExternalWebActivity gets the same requireViewById change. The dependency versions probably need a check to confirm that SimpleExoPlayer, setMediaSource and createMediaSource(MediaItem) all exist in the bundled player library.

A test should start the activity with a valid "url" extra. It should assert that the player view holds a player with play-when-ready set, that a key event makes the controller visible, and that the close button is found and wired to onCloseClick. After the activity is destroyed, the player should be released. A compile check against the declared player library version will catch any method that doesn't exist under its public name.